Card-click analytics in the linear list screen are hard to follow and maintain. The click context (which section the card came from, the page being opened, the origin medium such as "carousel") is recorded through opaque single-letter calls, and the analytics field is typed with an unclear name. The goal is for this screen to record the same click context through readable, named operations, matching the search and home tab screens. Reviewers should be able to tell which attribute each call sets.

Today LinearListFragment records click context through a singleton reached via d.f(). When a card is clicked inside a section, and its target's content type is not an episode, it calls o() with the section name. Before navigating it calls B("Details") and z("carousel"). The analytics field is declared with a type called a_2. None of these names says what it does. The same singleton is used the same way in SearchFragment2 and HomeViewPagerFragment. From how it is used, I infer that o sets the origin name, z sets the origin medium, F sets the tab name and j reads the tab name. B is probably the page name.

I'm replacing the import with ContentClickContext and calling setOriginName, setPageName and setOriginMedium, passing the same arguments at the same points. The field becomes EventAttributes. I still need to confirm that nothing in this file depends on members of the old type that EventAttributes lacks. The conditions that guard the origin-name call stay the same, so behaviour should not change. Renaming the class in one shared place is better than wrapping the old calls locally, because the search and home fragments need the same readable API.

A test should click a non-episode card inside a section and check three things: the origin name equals the section name, the page name is "Details" and the origin medium is "carousel". It should also check that clicking an episode card does not overwrite the origin name.